On the supplier detail screen, tapping pay, confirm balance, balance, phone or telephone before the supplier detail has finished loading can crash the app, because those actions need the loaded data. Until the data arrives, those taps should simply do nothing. Modifying the supplier should keep working at any time.

The shared onClick handler in SupplierDetailActivity switches on view.getId(). The doc comment says every branch except llModifySupplier reads mDetailBean and assumes the detail has already loaded. Nothing enforces that. A fast tap on tvPay, tvConfirmBalance, tvBalance, tvPhone or tvTelephone while the request is still pending reaches a branch that dereferences a null mDetailBean. I could put a null check inside each case, but that repeats the same test five times, and any new case added later would need to remember it too.

So I'll add one early return at the top of onClick: return when mDetailBean is null and the view is not llModifySupplier. Taps before loading then do nothing, and llModifySupplier goes through as it does now. I'll update the comment to match. A test should tap each data-dependent view before the detail loads and expect no crash and no navigation. It should also check that llModifySupplier still responds with no detail loaded.